The assignment page no longer fits the unit page it sits in. The shared unit host now expects each page to hand over a countdown-capable state and to take back presses through a differently named hook. The assignment page still declares the old view-model override and the old back handler, and its view model still extends the old task base. The reply helpers in the same folder also expect the page to offer recording and reset streams, permission helpers, the reply button, recording clearing, a flow reset and a way to build the page from its assignment info. The page should plug into the host again, with back handling unchanged.

Right now `AssignmentFragment` overrides `viewModel` from `UnitFragment` and overrides `handleBackPress`. `AssignmentViewModel` extends `TaskViewModel`. The unit host is moving to a contract built on `CountdownController`, and its back hook is now `onBackPressed`, so both overrides probably no longer match anything. My fix keeps `viewModel` as a plain property of the concrete type, so existing calls such as `viewModel.draftState` and `viewModel.onCancel` still compile. I also add an override of `unitState` that returns it. That works only once `AssignmentViewModel` extends `CountdownController`, which is part of the same move. I rename the back handler and keep its body as it is. While an upload runs, it returns false. If a sheet is open, it dismisses the sheet and returns false. Otherwise it defers to super.

The reply code in this folder refers to the page by specific names. These are `replyViewModel`, `recordingSubject`, `resetSubject`, `permissionChecker`, `permissionRequester`, `replyButton`, `clearRecording` and `resetFlow`. Rather than rewrite each of those callers, I expose thin members that forward to what the page already has. `replyViewModel` is just the view model. `replyButton` wraps `getReplyButton()`. `resetFlow` calls `viewModel.onCancel(answerStatus)`. `clearRecording` empties `draftState.recording` and calls `deleteRecording()` on the recorder view, so the draft and the recorder do not drift apart. `bottomToolbarHost` looks up the host's `BottomToolbar` through `findUnitView()`. It returns null when no bar is found, and callers have to handle that.

There are some lifetime details to get right. `permissionRequester` is lazy because `permissionLauncher` has to exist before I wrap it. `permissionChecker` answers false when the fragment has no context, so a check made while the page is detached does not crash. `onViewsBound` subscribes `recordingSubject` into `draftState.recording` and then refreshes. That subscription goes into `disposables` so it is released with the rest. Whether the host actually calls `onViewsBound` at the right moment still needs a look. The companion `newInstance` defers writing `state.unitInfo` into the `setup` lambda rather than touching the view model at construction time. The Koin `viewModel()` delegate probably needs an attached fragment, so reading it in the factory would be too early.

Tests should pin down three things. First, the back-press outcomes for the uploading, open-sheet and idle cases, with the first two returning false. Second, after `newInstance(info)` and setup, `state.unitInfo` is that info. Third, emitting on `recordingSubject` updates the draft's recording, and `clearRecording` leaves a `RecordingResult(null, false)`. It is also worth checking that `unitState` and `viewModel` are the same instance.